In book search, a failed "load more" request leaves the page counter already advanced, so retrying skips a page of results. Scrolling to the bottom can also trigger paging when the list is showing something other than search results. Paging should stay correct in both cases.

In the scroll listener's onLoadMore, whenever the load state of loadMoreWrapper is neither 1 nor 3, I increment page, set the state to 1 and call loadInfo with the current search text. The catch is that this fires on scroll regardless of what bsRv is displaying. When the recycler holds another adapter, probably the history list, reaching the bottom still bumps page and starts a search. So I only page when bsRv.getAdapter() is loadMoreWrapper. Checking the adapter directly is simpler and less fragile than tracking a separate mode flag.

The second issue is in fail2 for tag 100006. It sets the load state to 2 but leaves page at its incremented value, so the next attempt asks for the following page and the failed one is never fetched. I decrement page on failure, but only when page > 1 so it never drops below the first page. The retry path for state 2 still needs a look. A test should fail a load-more and check that the retry requests the same page. It should also scroll the non-search list and confirm that page does not change.